The ClickableTitleModelBuilder interface doesn't match the way callers use it. Its click setter is tied to one model type and uses a name callers don't use. It also has odd parameter naming and four-space indentation. Callers need a title row builder they can compile against directly, with the method names they actually call.

Right now the interface declares setIdString with a parameter called charSequence, setTitle, and setOnClickListener. That last one takes an OnModelClickListener parameterized on WideButtonBindingModel and DataBindingHolder. The generics bind this generic "clickable title" contract to one concrete binding model, which leaks that type into every caller. The name also differs from what callers use. I'm replacing it with tapListener, which takes a raw OnModelClickListener. Rewriting the callers would be the other option, but the sibling ClickableItemModelBuilder is getting the same treatment: a raw OnModelClickListener in place of one typed to SearchConnectionErrorBindingModel. Keeping the two builders consistent seems better.

The raw type gives up compile-time checking of the model type, so implementations probably need an unchecked cast. Each implementer of this interface still needs a look, because every one has to provide tapListener, and every call site using setOnClickListener has to move. I'll also rename the id parameter to id and switch to two-space indent. A test should check that a listener passed through tapListener fires on click.